The per-placement ad objects handed out by MopubAdHandler and the other AdProvider subclasses are typed as AdProvider2. That name reads like a second provider, not a single ad. It should name what the object is, so the ad-handling code says what it means.

Today MopubAdHandler's getAd and getAdForKey return AdProvider2. getAdForKey looks up the adProviders cache by posId and, on a miss, builds a MoPubAdSource and stores it. getAd resolves posId from posIds for the scene and returns null when it is empty. The objects involved are individual ads: callers such as InsertAdHandlerActivity call showInsert on them. The AdProvider2 name suggests a second kind of AdProvider and confuses the two layers. I'm renaming the type to AdItem, not wrapping or aliasing it, because Java has no type alias and keeping both names would leave the confusion in place.

The abstract signatures in AdProvider and the adProviders map's value type have to change together. So does every subclass, including RemoteAdHandler, ChainAdHandler, TrackedAdHandler, PlainAdHandler, ActivityAdHandler and AdPlacementProvider, plus the activities that import the type. Behaviour stays the same: same caching, same null returns. The check is a full compile with no leftover references to AdProvider2. A test that getAdForKey returns the same cached instance for a repeated posId should pass.